The single-entity `getMessage(GFIBaseSubEntity)` on the sub-entity JMS map classes (user subscriptions and many siblings) always throws "Not implemented yet!". The list form of `getMessage` therefore fails on any non-empty list. Sub-entities should serialize to a MapMessage so that lists of them can be sent.

Right now `getMessage(GFIBaseSubEntity)` throws a `GFIIllegalArgumentException` inside a try block, catches it, prints the stack trace and rethrows. It does no work and fills the logs with noise. The old doc comment says the list `getMessage` above relies on it, so any non-empty list fails. The class already has `populateMessageFromEntity(GFIEntUsrSubInterface, MapMessage)`, which does the real field mapping. So the fix is to create a fresh message with `GFIEntityJmsMessageMap.createMapMessage()`, populate it from the entity and return it. That reuses existing logic instead of writing a second mapping.

The base type has to be cast to `GFIEntUsrSubInterface`. If a caller passes some other sub-entity, it now gets a ClassCastException rather than the old argument exception. I accept that, since the list form probably only holds matching entities, though that needs checking. The same stub sits in sibling maps (MuniNtfy, FXOrigTrdr, ActRole, and others), so each gets the same treatment with its own interface. The stale "always throws" comments go too. A test should build a populated entity and check that `getMessage` returns a message with the expected fields. It should also check that the list `getMessage` now succeeds for a non-empty list.